The flow interface in package N8 has the single-letter name `g`. It sits right next to the descriptively named `FlowCollector`, yet nothing about `g` says what it is. Readers of TypedHolder and other code that implements or casts to it cannot tell it is a flow. The type should carry a name that says it is a flow, and every reference to it should use that name, so the code reads clearly.

TypedHolder implements a long list of interfaces, one of them `N8.g`. Its `a(collector, continuation)` override wraps the collector in `m1_2(2, collector)` and casts `target` to `N8.g` to delegate the call. It then passes COROUTINE_SUSPENDED through unchanged and maps any other result to `j8.p_2.a`. The interface's own doc comment already calls it a flow whose `a` sends values to a collector, so its name is the only unclear part. I'm renaming it to `Flow`, which pairs naturally with `FlowCollector`, and moving the file so it matches.

This is a pure rename. In TypedHolder that means updating the supertype entry and the cast inside `a`; the suspend handling and the wrapping stay as they are. Every other implementer and every cast or reference to `N8.g` elsewhere in the project still needs a search and the same update. A leftover cast would only fail at compile time, not misbehave at runtime. There is no behavior to test beyond a clean build, though an existing test that collects through TypedHolder's `a` would confirm the delegation still works.